Editing the profile sends the wrong fields. The update takes a telephone and an address, but the server's profile route expects a first name and a last name, next to username and email. The edit form's values should reach the server under the right names, not swapped or mislabeled. Callers also need a plain function-style way to ask whether a user is logged in.

Today `UserRepository.updateProfile` takes name, telephone, address and email, then forwards them to `getApi().updateProfile` as name, email, address, telephone, after the callbacks and `SessionManager.getToken()`. The comment there already warns that this order differs from the parameter order. The profile request the server expects carries username, email, firstName and lastName, so telephone and address are the wrong fields altogether. I'll rename the parameters to `lastName` and `firstName`. The API call keeps its order of name, email, then the two name fields, now firstName before lastName. I'll drop the comment, because the names now say what each value is. I'm also adding an `isLoggedIn()` function next to the `loggedIn` var, probably for callers that want a call instead of the property.

Every value is a String, so the compiler won't catch a swap. The module calls `updateProfile` with named arguments, which guards against order mistakes. `ProfileViewModel.changeUserFields` has its parameters renamed to match. Any other positional callers still need a look. A test should pass distinct values for each field and check that each one lands in the matching request field, especially that firstName and lastName are not swapped.